The list statistics screen picks which EventBus events to act on by raw numbers (10 to 14). Those numbers are duplicated across models and views with no shared definition, so a typo or renumbering silently breaks routing. The code should refer to named, centrally defined message targets instead.

Right now the view's subscriber stops progress and then switches on events.msgTarget. Only the literal values 10 through 14 reach checkPlayerDataAndShow. The model's getMsgTarget maps statistic types 5 to 9 onto those same numbers, so both ends must agree on the literals with nothing tying them together. The same kind of magic number shows up elsewhere: 26 for orders, 35 for close-park, 41, 44, 48, 49 and 50. I'm collecting them as named constants on DataManager, since it already acts as a shared manager class, and using them in the switch cases. Java switch labels need compile-time constants, so these fields must be static final primitives. An enum would be cleaner, but it would mean changing the Events builder's int field everywhere, which is more than I want to take on here.

Behaviour must not change. Each constant keeps its old value: BUSINESS_LIST is 10, BOOK 11, CADDIE 12, BILL 13, PLAYER 14, and the matching *_ALL types are 5 to 9. The other files that post or filter on these numbers change alongside, and DataManager needs the new fields. A small test should assert the constant values and check that getMsgTarget still maps each type to the same target it did before.